Colour lookups in the workout details adapter, and in several other adapters and views across the app, go through an unclearly named helper, `t1.b_2.a(context, id)`. Readers cannot tell at a glance what it does, or whether it honours the context's theme. These calls should use the standard AndroidX way of resolving a colour resource for a context, so the code reads plainly and relies on a documented library call. The tints and colours users see should stay the same. Link icons, add buttons and remove icons in both editable and read-only rows must look unchanged.

In `WorkoutDetailsAdapter`, four places turn a colour resource into an int through `t1.b_2.a`. The header's `imageLink` is tinted with 2131099770 when `editable` is set and 2131099877 otherwise. The add button gets a 2131099877 background tint in its non-editable branch. The remove colour `deleteColor` for read-only rows also uses 2131099877. Each result is wrapped in `ColorStateList.valueOf` before it reaches the tint. The helper's name says nothing, and nearby code in other classes pairs it with an equally unclear `t1.d_2.a` lock object. That pairing suggests it is probably a hand-rolled copy of the compat colour lookup, but someone maintaining these adapters has to trace it to be sure.

I'm replacing each call with `ContextCompat.getColor`, passing the same context (`itemView.getContext()` or `binding.E.getContext()`) and the same resource id. That means importing `androidx.core.content.ContextCompat`. I'm keeping the call sites and branches as they are, so the `editable` split, the click handlers and their codes, and the comment about read-only rows all stay untouched. I'm not adding a local wrapper, because a well-known library call is exactly the readability gain I want. The same substitution goes into the sibling adapters, holders, `EditSerieParameter` and `CalendarEventView`, so the codebase resolves colours one way. In those places the leftover `Object lock = t1.d_2.a;` lines can stay for now. Whether `t1.b_2` still has other callers and can be dropped needs a separate check.

The main risk is behaviour drift. If the helper resolves colours differently from `ContextCompat.getColor`, for example by ignoring the context theme on newer API levels, themed colours could shift. I'll confirm the two behave the same before relying on it. A test should render an editable and a read-only workout header and row, then assert that the link icon, add button and remove icon tints match the resource colours resolved from the view's context.